The popup, numpad and single-number input methods each carry their own copy of the loop that fetches the digit buttons 1–9, tags each with its digit and attaches a click listener. I want one shared piece of setup so that the three cannot drift apart and so that the digit-button wiring is easier to change.

In IMPopup, the dialog setup loops i from 1 to 9, finds each button through NUMBER_BUTTON_IDS[i] on mDialog, tags it with i and gives it a fresh anonymous listener. That listener reads the tag and then either toggles a note, when mNoteMode is checked, or sets the cell value and dismisses the dialog. IMNumpad and IMSingleNumber repeat the same loop over their inflated views and keep the buttons in a ten-slot array. I am moving the loop into a static helper on InputMethod. It takes a root view and one listener, and it returns the array with slots 1–9 filled. Sharing a single listener works because every handler already gets its digit from view.getTag().

IMPopup has no field to store the array, so it ignores the return value. It passes mDialog.getWindow().getDecorView() as the root, because a Dialog is not a View. That decor view should be able to find the same children that mDialog.findViewById found. A test should check three things: tapping each digit in the popup sets that digit and closes the dialog, note mode toggles a note and leaves the dialog open, and the other two input methods still react per digit.